The main screen today is only a "Dragon VPN" text placeholder, so the app has no real UI or navigation. Launching it should show the real app instead. A new user sees onboarding first, and a returning user goes straight to Home. The layout should adapt to the window size. On Android 13 and newer the app also needs a way to ask for notification permission, so VPN status notifications can be shown.

Right now MainActivity's onCreate only calls setContent with a single Text("Dragon VPN"), so nothing from the app's UI layer is reachable. The shared composable root is MainActivityContent in app.ui. I'll pass it a window size class from calculateWindowSizeClass, which is still an experimental Material3 API and needs the opt-in, plus the activity itself so the UI can call back into it. Onboarding decides whether to show based on a stored flag, so the activity exposes a SettingsRepository. I fetch it lazily through KoinLocator rather than injecting it at construction, because Koin is probably only started once the app starts. The meaning of the locator's numeric argument is unclear to me and still needs a look.

Notification permission is its own concern. I register a RequestPermission launcher as a property, since it has to be registered before the activity reaches STARTED. requestNotificationPermission asks only on API 33+ and only when the permission isn't granted yet; below TIRAMISU it does nothing. Where in the flow the UI calls it is a UI decision.

The tests should pin down that a fresh user lands on onboarding and that skipping saves hasSeenOnboarding. Clearing "don't show again" on the last page should keep onboarding for the next launch. Since the real UI now talks to a backend, AppStartTest needs a stub backend that is started and closed around each test.